Several tests in NewHomeTest change the city by repeating the same five steps. Each one clicks a city button on the home screen, catches the started-for-result intent, builds CitySelectActivity from it, taps a row of the city list, and hands the result back to the home activity. The tests differ only in which button they press and which row they pick. The duplication makes the tests harder to read. It also means a change to how city selection is driven has to be repeated in every copy. I want the city switch written once and reused, with no change to what any test checks.

In NewHomeTest, three tests switch cities with the same inline sequence: cityWithOneBannerHidesTheIndicator, the recommendation test that reads the "总工会" titles, and the HomeNewTempActivity test. Each performs a click on a home view, calls shadowOf(home).getNextStartedActivityForResult(), builds and sets up a CitySelectActivity with that intent, taps a row via App.tap on R.id.city_list, and then calls receiveResult with RESULT_OK and the city activity's result intent. The only differences between the copies are the button id (R.id.rl_city in two tests, R.id.home_city in one) and the row index (6 in one test, 2 in the other two).

These are the only parameters, so I'll pull the sequence into a private static helper that takes the home Activity, the button id and the row. The tests use two home classes, HomeNewActivity and HomeNewTempActivity. The helper therefore takes the common type Activity. findViewById and shadowOf both work on it, so no cast is needed. I'm not making the city-list id or the result code parameters. Every caller uses R.id.city_list and RESULT_OK, and extra parameters would only add noise.

I considered a helper that returns the CitySelectActivity or the result intent, in case a test wants to inspect them. None of the current callers uses `pick` or `city` after handing the result back. A void helper is enough, and it keeps the call sites to one line. The local names `pick` and `city` disappear from the test bodies. I should check that nothing later in those methods refers to them. From the surrounding lines, the tests go straight on to Wait.until and adapter checks, so they probably don't.

Behaviour must stay identical. The helper has to do the steps in the same order, especially taking the next started activity right after the click. If another activity were started in between, getNextStartedActivityForResult would return the wrong intent, but that risk is the same as it was inline. The row indices stay tied to the city list's order: 6 for the city the test calls 白银市 and 2 for 上海市. The helper doesn't hide that coupling. I'll give it a short doc comment saying it opens the city screen with the given button and picks the given row. That matches the style of the existing private helpers like bannerLoaded.

ShadowActivity, Robolectric, ListView and App are already imported and used in the file, so no import changes are needed. The helper sits beside the other private static helpers near bannerLoaded, ahead of the tests. No production code changes.

As for testing, the refactor is covered by the three tests themselves. They should still pass and assert the same things: the banner indicator going GONE for 白银市's single banner, 上海市's recommendation list reading "总工会", "酒店", "便民服务指南", "医疗保健", "总工会" with five entries, and the temp activity's first recommendation title updating. If any of them now waits or fails where it didn't before, the helper has changed the order of steps or the activity it reports to.